The scale-device filter still takes its "connect other devices" switch and its model-membership check from DeviceModelHelper, while the rest of the SDK now reads them from QNFileDataUtils. Scans should be filtered against that same loaded device data, so the filters agree.

Right now ScaleDeviceFilter decides whether to reject a scanned device from three things. acceptOtherDeviceConfig is true only when DeviceModelHelper.acceptOtherDevices is exactly 1. companyModel comes from DeviceModelHelper.isCompanyModel(defaultModel). isQnScale comes from the QN BLE name list. It returns false when the model is not a company model, other devices are allowed, and the name is not a QN scale. ScanResultFilter and QNBleDevice are moving to QNFileDataUtils (connectOther, isContainModel, getTargetDeviceData). If this file keeps reading the old holder, two scan paths could judge the same device differently. That probably happens whenever the two sources hold different values, for example before config is loaded.

I'm changing only the source of the flag and the model lookup, to QNFileDataUtils.connectOther == 1 and QNFileDataUtils.isContainModel(defaultModel). The condition, its "only exactly 1" rule, the log text and the return value all stay as they are. Whether DeviceModelHelper still has any callers needs a look. A test should set connectOther to 0, 1 and another value and include or leave out the model. It should check that false comes back only when connectOther is 1, the model is missing and the name is not a QN scale.